The preview samples for the status badges no longer compile. The StatusBadge composable now takes its tag through a parameter named badgeInfo, but the sample block that shows the four entry states (Not submitted, Submitted, Approved, Sent back), in two column layouts, still passes the tag as status. These samples should call StatusBadge with the current parameter name, so the previews build again and match the component's API. The badge text, tag types and icons stay as they are.

The ComposableSingletons object holds two column previews. Each one renders four StatusBadge calls, and each call builds an EntryStatusTag from a label, an EntryStatusTagType, and either a StatusIcon or null. The comment in the first block explains that only Approved and Sent back carry an icon. All eight calls use the named argument status. StatusBadge's own previews in its source file already call it with badgeInfo, so the component's signature probably changed to badgeInfo and these call sites were left behind. A named argument that no longer matches the signature stops the code from compiling. The same kind of rename is happening in the bottom sheet samples: BannerModel's desc and type become message and messageType, and the sheet's sheetTitle and sheetDesc become title and subtitle. This looks like a broader pass to align preview code with the renamed APIs.

The fix is just to use badgeInfo at every call. I could switch to positional arguments instead. But the named form reads better when the argument is an inline constructor call, and it matches how the component's own previews are written. Adding a deprecated status overload to StatusBadge would only keep the stale name around for code we control.

The EntryStatusTag arguments here are already positional, with StatusIcon values or null, so nothing changes there. I still need to check whether any other callers in the project pass status and update those as well. No behavioural test applies. The real check is that the module compiles and the previews render the same four badges in both columns as before.